The screen code passes its composition context around under two different parameter types: a short opaque name in the shop and admin screens, and a separate composer type in the account screens. Reading a screen's signature does not tell you what that parameter is. It is also unclear whether one screen's helpers can be handed another screen's composer. I'd like every composable screen and helper to take the composer under one clear, shared type, so the signatures are readable and consistent across the app. What the screens render and how they behave must stay exactly the same.

Today the public routes in this file take their composer as a `bz`: `ProductDetailScreen`, `CartScreen`, `WishlistScreen` and `ContactScreen`, plus the package-private `field` helper. The admin helpers they lean on take the same type, such as `AdminPages.node`, `AdminPages.state`, `text`, `header` and `message`, and `AdminProductsPage.state`, `remember` and `node`. The account screens instead declare a `UiComposer`. Every call site also hands the composer to other helpers, for example `q30.D(composer)`, `ComposeHelpers.rememberLambda(..., composer)`, `nu.h` and `TextKt.b`. So the type name leaks into almost every composable signature.

The need is readability and one consistent type, not a change in behaviour. I'll rename the parameter type to `Composer` everywhere instead of converting at call sites. Java has no type alias. A wrapper or adapter would add a layer on every call and risk splitting the slot table between two objects. Keeping `bz` in some places and `Composer` in others would leave the inconsistency this is meant to remove. Only the declared types change. The bodies stay as they are: the group keys passed to `d0` and `Z`, the `S(changed & 1, true)` skip checks, and the remember and state logic.

The risky part is that every member reached through `composer` has to resolve on `Composer`. In this file and the admin helpers that means `d0`, `S`, `Z`, `b0`, `P`, `j`, `z`, `l`, `r`, `p` and the `T` field read in `AdminPages.node`. The account screens call `startRestartGroup` and `changedInstance` on their composer. Whether one type exposes both sets of calls, or other files rename those calls too, still needs a look; I shouldn't assume it. Every helper that receives the composer, including `q30.D`, `nu.B`, `bv.M`, `t32.q`, `t32.c` and `ButtonKt.j`, must also accept the new type. Any remaining declarations of `bz` or `UiComposer` elsewhere probably need the same treatment, or the build breaks at the first mismatched call.

A test should pin down that nothing observable moves. The project has to compile with no leftover references to the old type names. The shop routes (product detail, cart, wishlist, contact) and the admin and account screens should compose, skip and recompose as before. Existing UI or screenshot tests for those routes should pass unchanged.